The profile screen for another user dispatches the results of the user-relation presenter by bare integer codes. Profile loaded, follow succeeded, follow failed, unfollow succeeded, block and unblock succeeded or failed all arrive as literal numbers such as 10015 or 10032. Nothing ties these numbers to what the presenter actually sends. A reader can't tell what a case means without hunting through the presenter, and a renumbering there would break the screen without a compile error. Make the screen match the presenter's outcomes by meaning, with no change in behaviour.

The handler in `OtherProfileFragment.handleMessage` switches on `msg.what` and matches literal integers. 10015 means the profile loaded, and it binds the `ProfileModel`. 10020 and 10023 are follow and unfollow success, which post `FollowChangedEvent` and `UidFlag`. 10021 is follow failure, which reads `arg1` as an optional string resource. 10032 and 10033 are adding to the blacklist, and 10035 and 10036 are removing from it. Only some of these have a Chinese comment saying what they mean. The rest are opaque. These codes are really a contract with `UserRelationPresenter`, but the contract lives only in two places that happen to agree.

I want to refer to the presenter's named constants: `PROFILE_GET_SUCCESS`, `FOLLOW_SUCCESS`, `UNFOLLOW_SUCCESS`, `FOLLOW_FAILURE`, `BLOCK_SUCCESS`, `BLOCK_FAILURE`, `UNBLOCK_SUCCESS` and `UNBLOCK_FAILURE`. Putting them on the presenter rather than on this fragment makes sense, because the presenter is the sender. `NicknameEditHandler` also consumes its codes and needs `PROFILE_SET_SUCCESS` in the same way, so a shared home avoids each screen keeping its own copy. I could add local constants or an enum in the fragment, but that would just move the duplication. These must be compile-time constants (static final ints) so they can stay as switch case labels. The presenter should also send with the same names, which I still need to check. Otherwise the two sides can drift apart again.

Each constant's value must equal the literal it replaces, or a case silently stops firing. In particular, 10020 and 10021 are adjacent but mean success and failure, so mixing those up would be easy. I leave alone the other cases that stay numeric and the bodies of each case. That includes the `updateFollowType(4)` after a block and `updateFollowType(0)` after an unblock. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard.

A test should send each named code to the handler and check the visible effect. Profile loaded should reach `bindProfile`. Follow and unfollow should post a `UidFlag` with true and false respectively. Follow failure with a positive `arg1` should show that resource, and with zero or below it should show the default. Block and unblock should show their snackbars and follow types.